The board's counter of in-flight landing animations is named `comboCount`, which suggests a scoring combo. Anyone reading the animation waits, `fall()`, or the listeners in Piece is misled about what it tracks. It should carry a name that says it counts running animations.

`GameBoard` has a public volatile int `comboCount`. Its own comment says it counts landing animations still running. BallGroup increments it each time it starts a bounce, overshoot or fall animator. Piece's `onAnimationEnd` listeners decrement it, and when it reaches 0 they notify `animLock`, `dropLock` or `overshootLock`. `fall()` resets it to 0 at the end of each pass of its loop. None of this relates to combos. It also sits beside `chainCount`, which probably is about scoring, so the name invites confusion with it.

A pure rename to `runningAnimations` fixes this. I'd keep the int field and its volatile modifier exactly as they are rather than restructure the counting, since behaviour must not move. Every reference has to change together: the field, the `fall()` javadoc and the reset in `GameBoard`, the three increments in BallGroup, and the three decrements and zero checks in Piece, plus the Piece comment that calls it a "shared combo counter". I still need to search the rest of the project for other uses. A compile is the main check. A test could pin down that a fall still waits until the counter returns to zero.